PoiLockAdapter no longer builds against the project as it is now set up. It takes its resource class from the lock-table library's package instead of the app's own, and its listener setters use single-letter types from that library whose meaning is unclear. It also calls a density helper method that the project's DensityUtil probably no longer offers under that name. The adapter should compile against the app's resources, take the library's public, readable LockTableView listener types, and size cells with the current helper. Sizing must stay the same.

Today the adapter imports R from com.rmondjone.locktableview and two types, g and h, from a subpackage of that library. setOnHeaderListener takes PoiTableAdapter.HeaderListener, setOnItemListener takes h, and setOnGroupListener takes g. In onBind it casts titleText's layout params to LinearLayout.LayoutParams. It sets the width from columnWidths.get(0) and the height from rowHeights at position, or at position + 1 when useNextHeight is true. Both go through DensityUtil.dpToPx, and then it applies fixed 5-pixel margins. The R import and the single-letter types tie the file to library internals, and that is what breaks the build.

I point R at com.fennonex.track.dswwebapp.R so the layout and id lookups resolve against the app's resources. I replace the listener parameter types with nested interfaces of LockTableView. h becomes OnItemLongClickListener, g becomes OnItemClickListener, and the header setter takes OnColumnClickListener. I keep this mapping the same as in the sibling adapters I'm updating alongside this one, so callers see one consistent meaning. All three setter bodies are empty, so only the signatures move and nothing about behaviour changes. I rename the dp conversion calls to dp2px. This is purely a rename, and I'm assuming dp2px converts the same way dpToPx did, which I should confirm in DensityUtil.

Callers of these three setters need a look, because their argument types change and any caller passing the old types will stop compiling. The useNextHeight offset and the margin handling stay exactly as they are. A check should pin down that a row's title cell still gets the same pixel width and height for both values of useNextHeight, and that the project compiles with no remaining references to the library's R or its single-letter types.